In NearbyShopActivity, the field that holds the currently selected shop is named `json`. It actually holds a `Merchant` object, and its JSON form is only produced when it is handed to the fragment. The misleading name makes the page-filling code harder to follow. The field should be renamed so the name says what it holds. Behaviour must stay exactly the same.

In NearbyShopActivity, the field `json` is declared as a `Merchant`. `getNet()` sets it to a fresh `Merchant`. The adapter's `getFragmentForPage` then assigns `list.get(position)` to it and serializes it with `new Gson().toJson(json)` to build the `NearbyShopFragment`. The name suggests a string, but the value is an object that only becomes JSON at that one call. I'm renaming the field to `merchant` at its declaration and at every use: the assignment in `getNet()`, the `NearbyShopActivity.this.` write in the adapter, and the Gson argument. The fragment still receives the same serialized string and the same city label text. The comment about the city being read once stays true and stays as it is.

I'm keeping this a pure rename rather than turning the field into a local in `getFragmentForPage`. Making it local would be tidier, but other parts of the class may still read it, and I'd need to check that first. I'll search the class for any other references to `json`. A local variable or parameter with that name somewhere else must not be caught by the rename. No new test is needed. The build passing, and the fragments showing the same shop per tab, confirm the rename.